Several Robolectric test classes each carry their own private copy of the same helpers: polling the main looper until a condition holds, and fetching a RecyclerView row. The copies have drifted apart. Each test should use one shared version so behaviour is consistent and waits are not rewritten per class.

In UnreachedAccountScreensTest, the private row(list, position) scrolls to the position, waits on the main looper until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. CoinsAndRedeemTest has its own row that also waits first for the adapter's itemCount to exceed the position. ApiTest and MainActivityTest each define an awaitMain loop with a 30-second deadline that idles the main looper and sleeps between checks. StartTest and MainActivityTest also write that loop inline. The per-class copies don't quite match, for example the sleep interval and the item-count guard.

I'm removing the local row here and importing MeTestSupport.row, the same way awaitMain, click and text already come from MeTestSupport. I'm doing the same in the other classes instead of patching each copy. The shared row probably should keep the item-count guard. Otherwise a row asked for before the adapter has data just waits out the timeout, then fails with a null assertion. Existing tests that read rows should keep passing unchanged. The RecyclerView and View imports in this file need a check to see if they are still used.